In OrderSnapshotViewModel, the loop that splits attribute text into name and value stores the parts in local variables with meaningless names (`atttt`, `bbbb`). That makes the parsing hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The loop takes each attribute's text from `originalAttrValues`, skips it if empty, and splits it on the full-width colon "：" with a limit of 2. If there are two parts, the first is the name and the second the value. With no colon, the whole text fills both. The result goes into a new `SpecificAttrListResult` that is added to `pagesSpecificAttrList`. The only problem is readability: `atttt` and `bbbb` say nothing about what they hold.

I'll rename them `attrName` and `attrValue` to match the `SpecificAttrListResult` properties they feed. A deeper cleanup, such as replacing the two `var`s with a destructuring expression, would be tidier, but I'm keeping this purely a rename so behaviour can't drift. Since no logic changes, a test isn't strictly needed. An existing test, if any, should still show that text with a colon splits once and text without one copies the whole string into both fields.